The RetrofitThingsToDoApi factory is typed against unclear names (c_2 for the provider contract, b0_2 for the Retrofit instance). This hides what it depends on and doesn't match factories already on javax.inject.Provider and Retrofit. It should use the standard, readable types.

RetrofitThingsToDoApiFactory implements c_2 and holds a c_2<b0_2> retrofitProvider. Its get() wraps whatever retrofitProvider.get() returns in a new RetrofitThingsToDoApi on every call, and that behaviour stays as it is. The trouble is the names: it isn't clear from c_2 and b0_2 that this is a provider of Retrofit. Factories like MediaLikesApiClientFactory already use javax.inject.Provider and are moving to retrofit2.Retrofit, and ThingsToDoMapperFactory in this same package moves to Provider. So I'll do the same here, importing javax.inject.Provider and retrofit2.Retrofit, implementing Provider, and typing both the field and the constructor parameter as Provider<Retrofit>.

Some sibling factories only swap b0_2 for Retrofit and keep d0.b.c_2. I'd rather replace both names here so this factory matches its package neighbour. That only holds together if c_2 and Provider really are interchangeable where this factory is built and passed around. Every caller that constructs it has to hand over a Provider<Retrofit>, and anything that consumes it as a c_2 needs a look too. A compile of the wiring, plus a check that each get() still returns a fresh RetrofitThingsToDoApi built on the supplied Retrofit, should cover it.